On the wide layout, the content area under the tabs is always visible when the activity opens, even when the operation tab is selected. It only starts following the tab after the first tab change. It should match the current tab from the start, showing only on the option and schedule tabs.

In the branch that hides tabToggle and shows tabWidget, tabContentUnder is set VISIBLE without any condition. The change listener that would correct it is attached only later, in setupListeners. So if the starting tab is the operation tab, the under-content shows wrongly until the user switches tabs. I want this initial state to use the same rule as the listener: VISIBLE when the current tab is 1 or 2, GONE otherwise. I'll read it from tabHost.getCurrentTab() at that point.

In the listener, I also want to stop calling the static TabActivity.getTabHost(). Looking up R.id.tabhost through findViewById reads the host owned by this activity instance, which is probably the more reliable source. The positions 1 and 2 are still hard-coded in two places, so they must keep matching the order the tabs are added. A test should start the activity on the wide layout with the operation tab current and assert that tabContentUnder is GONE. With tab 1 or 2 current, it should be VISIBLE.